The doc comments on the kept-out classes cite internal process markers, such as "lead decisions 35, 36" and "wave 12". These mean nothing to someone reading the code alone. The comments should say only what each class holds and why it sits outside the build, so they stay accurate and readable.

The KDoc on MultiCaseSuspendLambda2UnbuiltCases says the class is kept out of every build "(lead decisions 35, 36)". It also says case 9 (ActionClickListener2 kind 0, built only by DynamicBannerModule) was moved here "in wave 12". Those references point at planning notes rather than at anything in the code, and I would rather not rely on them being meaningful or still current. The factual content is what matters: which cases of unnamed/MultiCaseSuspendLambda2.kt are here, that case 1 (PreviewDownloadCase) stays in the tree, and why case 9 was moved. All of that reads fine without the markers.

I could rewrite the whole comment, but the safer edit is to drop only the parenthetical and the "in wave 12" phrase and leave every other word alone. Similar markers appear on the sibling kept-out classes (MultiAdapterUnbuiltCases, MultiCallbackHolder's, LambdaDispatcher4Composables, MiscUtilsComposables), so those comments get the same cleanup for consistency. Nothing compiled changes, so no test applies beyond the build still passing.